In the passenger list, swiping a row open and tapping 编辑 should open the passenger form filled in for that passenger, and saving should update that same passenger. Today the form does not get what it needs. It edits a full passenger record, but the list row carries only a receiver summary that lacks the certificate type key and the birthday. So the edit screen cannot show or save the passenger correctly. Editing an existing passenger is a basic feature, and it should work from this list.

Right now the edit button's click handler reads the ReceiverModel from the view tag. It puts that model into an intent under the key "ReceiverModel" and starts EditReceiversActivity with the slide transition. The form works on a PeopleModel, though, and a ReceiverModel has no type key or birthday. So handing over the row object directly can't fill the form, and the form can't save it back correctly. Converting ReceiverModel to PeopleModel locally is not an option either, because the missing fields are not on the row at all.

My approach is to fetch the full record when 编辑 is tapped. I show the loading state with sendMessage(0) and call memberPassenger.getMemberPassengerList through HttpRequest2 with an empty body. In onSuccess I bind the "data" field to a list of PeopleModel and find the entry whose getId() equals the row's getMemberReceiverId(). I pass that entry as "PeopleModel". This relies on the receiver id and the passenger id being the same key, and I think they are, but I should confirm it. EditReceiversActivity must then read "PeopleModel" rather than "ReceiverModel", and I still need to check that side. On failure I dismiss the loading state with sendMessage(3) and toast "请求失败". On success I dismiss it too. The local must become final so the anonymous callback can use it. If nothing matches, the list screen just stays put. I could also break after the first match so a duplicate id cannot start the form twice.

The test should sign in as a member and add passengers. It should swipe open the first row, tap 编辑, and check that the form shows the title 修改乘车人 plus that passenger's name, certificate type, number and sex. It should then check that saving changes that passenger and no other.